The view-binding code in our custom views still wraps every findViewById call in an explicit cast to ImageView, TextView, PkProgressBar, HoVideoView and so on. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these init methods noisier than they need to be. Clean up the casts in the PK detail header view, and in the other custom views with the same pattern, so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In initViews, the header view inflates its layout and then looks up seventeen child views: avatars, role and highlight images, nickname, time and description texts, praise icons, bean counts, the comment count, the PkProgressBar and the HoVideoView. Each lookup is written as an explicit cast of the findViewById result. The framework's findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. That makes every cast redundant, and lint reports each one. This build relies on that generic signature. If it ever compiled against an older SDK, dropping the casts would be a compile error, not a silent change.

I'm removing the casts and keeping everything else as it is. A different binding approach, such as view binding or an annotation library, would be a much larger change than a lint cleanup calls for. The inferred type comes from the declared field type, so if a field type ever disagrees with the view in the layout, the failure is still a ClassCastException at the assignment, just as it is now. The odd id iv_red_itme and the square-at-screen-width sizing of the video view that follows stay untouched. Renaming an id would mean editing the layout too, and that is out of scope.

The same pattern appears in HoSimpleLocalVideoView, GiftToastView, HoVideoView, CustomGiftRelativeLayout and TabViewPageIndicator, so I'm cleaning those up together. In TabViewPageIndicator the lookups go through tabLayout and rg, not this. Inference still works there as long as those are Views, which probably holds, but the build will confirm it. Lines that already assign to a plain View field, such as loadingView, bodyView and replayLayout, need nothing. Since behaviour doesn't change, the main check is a clean compile with the redundant-cast warnings gone. A smoke test that inflates the header and finds each child, video view and progress bar included, non-null and of the expected type would confirm the fields still bind correctly.